The delete confirmation dialog is written against member names that mean nothing to a reader. The press animation on the save and cancel buttons is configured through single-letter fields, the database is reached through `q_2.p().n(...)`, and the click listener comes from a package that no longer matches where the project's listeners live. Nobody can tell from reading it what the dialog does. I want it to read in terms of the real PushDownAnim and Realm APIs, with the same behaviour as today: identical press timings, and the same deletions and navigation.

Right now the dialog builds the save button's press animation through `PushDownAnim.c(...)`. It then assigns `d = 50`, `b = 0.95f`, `e = 125` and `f`/`g` to an interpolator read from `PushDownAnim.j`, and attaches an `OnSingleClickListener` through `b(...)`. The cancel button repeats the same pattern. Deletion goes through `q_2.p().n(...)`, which receives either a `ColorDeleter(id)` or a `PaletteDeleter(id)`. The listener is imported from `listener`, while other parts of the project are moving to a `listeners` package.

Mapping the opaque members to the library's named API is mostly a matter of matching usage. `c` takes a view and returns the configurable builder, so it is `setPushDownAnimTo`. `d` and `e` carry the 50 and 125 values and match push and release duration. `b` holds 0.95f, which is the scale. `f` and `g` are the push and release interpolators, and the static `j` is `DEFAULT_INTERPOLATOR`. The method form of `b` that takes a listener is `setOnClickListener`. The new palette dialogs already use exactly this chain with these values, which supports the mapping.

For the database call, `q_2.p()` returns the instance and `n` takes a transaction object, so it reads as `Realm.getDefaultInstance().executeTransaction(...)`. This assumes `ColorDeleter` and `PaletteDeleter` implement `Realm.Transaction`, which I still need to confirm. I could switch to the `ColorRepository` helpers that the new dialogs call. That would change more than a rename, though, so I keep the deleter classes and only name the call properly. The default instance obtained here is never closed. That matches the current behaviour and I leave it alone. I keep separate setter calls rather than the chained style so this file's structure stays recognisable.

The rest of the dialog should stay untouched: mode 1 versus the palette branch, clearing `dataChanged` and `resultChanged`, nulling `paletteView.palette`, and the result intents. The `listeners` package also has to hold `OnSingleClickListener`, and other users of the old package probably need their imports moved too. To check the result, I would confirm that tapping save in mode 1 removes the colour with the given id and returns to the colour list. In palette mode it should remove the palette and return with code 102. Cancel should only dismiss, and both buttons should keep the 50/125 ms timing at 0.95 scale.